Only TreadmillTest resets the static state that leaks between tests, namely butterknife's one-tap guard and the shared LocalBroadcastManager. Other test classes that start the host through the shared support code can inherit a closed tap guard or receivers left by earlier tests' screens, which makes them flaky. Every test that starts the host should begin with this state clean.

Right now TreadmillTest.setUp reaches into DebouncingOnClickListener.enabled by reflection and sets it true. It also nulls LocalBroadcastManager.mInstance, and only after that calls TestSupport.startHost. startHost already nulls EventBus.defaultInstance, so "no screen of an earlier test listens" is handled in two places with two halves of the same idea. Any other test that relies on startHost gets the EventBus reset but keeps the stale broadcast receivers and possibly a closed tap guard. That leak is probably what bites whichever test class runs after a UI-heavy one.

I'll move both resets into startHost next to the EventBus one and let a small reflective helper do get-field, make-accessible, set-static for all three. Then TreadmillTest drops its Field code and the LocalBroadcastManager and butterknife imports. I still need to check whether java.lang.reflect.Field is used elsewhere in that file. The order stays the same, because startHost clears the state before Host.start(), so the app never sees the stale instances. A test should pin that two consecutive tests can each tap a debounced button and that an earlier screen's receiver no longer fires.